Sticker state in the card editors leaks between screens. The list of stickers and the currently selected sticker live on the sticker view class as shared state, not on each view. A second editor, or the next test, sees stickers left over from the last one. Each editor's sticker view should own its own stickers and selection, so that opening one editor never changes another.

Right now the templates tests read `CustomStickerView.stickers` straight off the class. The editor activities also check `StickerView.handlingSticker` as if there were only one sticker view in the whole process. Because of this, the three-sticker count for "Trending 3" and the `.single()` in the colour-fallback test hold only if nothing else has put stickers in that shared list first. `handlingSticker` also stays stuck on a sticker from an editor that has already closed. I'm moving `stickers` and `handlingSticker` onto the view instance. That is cleaner than clearing the shared list at each editor start, which would still let two live editors stomp on each other.

Every caller has to switch over. That means the lock and unlock paths in `EditInvitationCardActivity` and `AiInvitationCardMakerActivity`, plus their lambda helper classes. Each should go through `mStickerView!!.handlingSticker`. In the tests I read from `editor.mStickerView!!`. For the colour test I keep the activity returned by `AppHost.start`, so the assertion looks at that editor's view. `setContentView` should run after `super.onCreate`, so the view is built the normal way. The tests should pin down an exact sticker count for each new editor. They should also check that selecting a sticker in one editor doesn't carry over to another. The other call sites probably need a look for any remaining static access.